Dental unit drivers post events with bare integer codes such as 8, 9, 27 or 121, and nothing at the call site says what each number means. That makes the drivers hard to read and review. It is easy to post the wrong code, and a typo that picks a neighbouring number compiles without complaint. I want every place that posts a DentalUnitEvent to name the event kind explicitly, in the Planmeca Compact driver as well as the others. Listeners must still receive the same events, with the same values and the same "all" flags.

Right now PlanmecaCompactUnit builds every event with new DentalUnitEvent(this, n, value, all), where n is a literal int. The numbers follow a meaning that is only known by convention. 8 and 9 are a diagnostic error appearing and clearing, 1 and 2 are display data and indicators, and 3, 4, 22, 14 and 24 are the chair seat, backrest, legrest, headrest and motor light. 11 is the operating light, 25 suction, and 7 the help code. 23 is service mode, 10 instrument power, 12 syringe, 27 water/cleaning status and 28 the firmware version. 29 is a debug message, 120 and 121 are settings transfer success and failure, 17 is connection established, 18 and 19 are the intracam save and freeze requests, and 20 and 21 are camera activated and deactivated. The same numbers are scattered through Sovereign and InstrConsoleState. Only comments, or nothing at all, tell a reader what each code is.

The core of the fix is a typed set of event kinds that DentalUnitEvent and newEvent accept in place of a raw int. Each call site then names its kind. A shared class of int constants would be smaller. But it would still let any int through, so a wrong or made-up code would still compile. A dedicated type, DentalUnitEventType, catches mismatches at compile time and gives listeners something they can switch over by name. That rules out the int-constant approach.

In this file the work is mechanical, but each mapping has to be exact. The error diffing loops over m_NewErrors and m_OldErrors keep their logic and get DIAGNOSTIC_CONDITION_ASSERTED and DIAGNOSTIC_CONDITION_NEGATED. The change-flag block keeps its m_xxxChanged||all guards. The exceptions are m_UnitSWVersionChanged and m_DebugMsgChanged, which only fire on change, and they keep always passing false for all. The debug message still carries byteCount taken from m_DebugMsg[0]. The transfer monitor still maps status 2 to failure and status 3 to success. sendSuctionCleaningEvent still posts the water/cleaning status kind twice, first with 100 and then with 0. The connection event still fires when m_ConnectionEstablishedCounter hits 20. The intracam bits 0x01 and 0x02 keep mapping to save and freeze. The camera activation events keep carrying m_IntraCamControl.

The part that needs care is the numeric identity of each kind. Anything that consumes events, logs them, or serialises them off the unit probably still depends on the old numbers. So the new type should keep a stable mapping back to the existing ints, and I still need to check how listeners currently read the event type. Codes used by other drivers, such as 30, 31, 32 and 34 in Sovereign and InstrConsoleState, and NOTHING for 0, must have their own kinds. That stops the type from covering only the Compact's subset.

Beyond this file, I need to add the import, and update the DentalUnitEvent constructor, the newEvent helpers in Sovereign and the event source used by InstrConsoleState, and any listener that compares against numbers. Those listeners still need a look, because any comparison left behind will either stop compiling or quietly go stale.

For tests, I want to pin down that each kind maps to exactly its previous integer, so that nothing downstream shifts. I also want every kind's code to be unique. In the Compact driver, a refresh with all=true should post the same sequence of kinds and values as before. An error set change from {a} to {b} should post an asserted event for b and a negated event for a. Transfer status 2 and 3 should yield failure and success, and after either the monitor should be cleared.